When a user opens a quiz's start popup and goes straight to starting the quiz without picking a language, the quiz starts with language id 0. This happens even though the popup's label already shows the quiz's default language. The launched quiz should use the language the popup displays, so the user gets the language they see.

Right now the popup reads the first code of the comma-separated `getLang_id()`. If that code is "1" or "2", it sets `languageSpinnerTV`'s text to the matching entry of `dialog_choose_language_array`. It never touches `lang`. Later the start handler puts `lang` into the intent as the "id" extra. The `TextUtils.isEmpty(String.valueOf(lang))` guard never fails for an int, so the extra is always `lang`. That means it stays 0 unless the user changes the spinner. The label and the real value are out of step. I want to set `lang` right where the label is chosen, rather than try to map the label text back to a value at launch.

I also reset `lang` to 0 before those checks. The field probably outlives a single popup, and a value from a quiz opened earlier must not carry over to one whose first code is neither 1 nor 2. When a user does pick from the spinner, that choice should still override the default, which needs a check of the spinner handler. The comments at both places need to say this. A test should cover lang_id "1", "2,1" (expect 2) and an unknown code (expect 0), each launched without touching the spinner.